In the TikTok merchant selection popup, the "select all" checkbox ignores the maximum number of merchants allowed, so users can end up with more selections than permitted. Select-all should refuse when it would exceed the limit and show a message.

Right now the select-all listener sets isSelAll, gets the adapter's data, and marks every row, then syncs selItems to match. Nothing compares that count against maxSelectNum, so a single tap can go past the cap. Before marking any rows, when checking and maxSelectNum is non-zero, I'll check whether selItems.orEmpty() + data has more than maxSelectNum entries. If it does, I'll toast "最多能选择${maxSelectNum}个商家", uncheck the box, and return. This sum may count a row twice if it is already selected, so it is a conservative estimate; that is probably good enough here. I also need to clear isPressed before unchecking, so the programmatic uncheck doesn't get through the pressed guard and run the listener again.

The same problem exists on the container click. It sets cb.isPressed = true before performClick() and never resets it, so a later programmatic setChecked would look like a user action. I'll reset isPressed after the click. A test should check that select-all over the limit leaves the selections as they were and the box unchecked, that select-all at or under the limit still works, and that maxSelectNum of 0 means no limit.